The vector-path code that renders icons refers to the relative smooth cubic path command through an opaque class name, IllIIIIIlll. Nothing in that name tells a reader it is the "reflect the previous control point, relative coordinates" curve node. This makes the path interpreter and the icon definitions that build it hard to read and review. The class should have a descriptive name, and every place that constructs or checks for it should use that name. Rendering must stay exactly the same.

In ComposeUtils4 the path-drawing loop checks each node's type. When a node is an IllIIIIIlll, it works out a reflected control point. If the previous node was a cubic, that point is the previous control point mirrored around the current point. Otherwise it is 0,0. The loop then calls path.rCubicTo with that point plus the node's lIl, lII, Ill and IlI fields. It updates ctrlX and ctrlY from lIl and lII offset by curX and curY. The icon builders further down construct the same type with four floats, for example in the remove icon's rounded ends. The only problem is the name. The comment next to the branch already says "relative smooth cubic", so I'm renaming the class to RelativeReflectiveCurveTo to match what it does.

I'm keeping this to a rename only. I'm leaving the field names and the other node classes alone, because renaming those would widen the change and risk mixing up the argument order. The class declaration itself lives in another file and must be renamed there. Every other construction site and instanceof check across the project still needs a look, so that nothing compiles against the old name. A rendering test should pin down that the path produced for an icon using this node, like the remove icon, is identical before and after. That includes the reflected control point both when the previous node was a cubic and when it was not.